The test that lists and approves a member's submitted week and the timesheet-viewing test each build the same submitted log field by field: member-3, "Filing", a two-hour duration, saved but not yet approved or rejected. When the shape of a submitted log changes, both copies have to be edited and can drift apart. The scenario should be defined once and shared by both tests.

Right now membersSubmittedWeekIsListedAndApproved builds a JsonObject for member-3's log with description "Filing", log_start and log_end timestamps, duration 7200, saved true, and approved and rejected false. It stores the log through Backend.store().collection("logs").create under the team from me.get("team") and reads back the id. The test for accepting and rejecting in the timesheet viewer repeats this block nearly word for word. I want one source for it. I'll move the construction into a package-visible static helper on this test class that takes the user and returns whatever create returns. Returning the stored object rather than just the id lets this test take the id while the other test ignores the result. A shared test-utility class would also work, but the other test already reaches into AddTimeLogActivityTest for userWithWorkTypes, so a static on a sibling test follows the pattern already in use.

The helper must keep each field value and the create call exactly as they are, so neither test's behaviour changes. The only extra work is in the other test: it should call the helper and drop its backend.Backend import, which it no longer needs. Both tests should still pass unchanged. No new assertions are needed.